Deleting a material line from an SPK no longer works, because the soft-delete and stock-rollback code still uses field names that `ProductionMaterialUseEntity` no longer has. The code needs to use the entity's current fields so the delete goes through. The row should be marked deleted and unsynced with a newer timestamp, and stock for non-serial SPKs should still be restored to the correct location.

In `deleteMaterialUse`, the soft delete copies the row with `rowVersion`, `isDeleted` and `isSynced`. It computes the new version as `maxOf(System.currentTimeMillis(), row.rowVersion + 1)`. For non-serial rows with `qtyDikirim > 0`, it passes `row.kodeLokasi` to `ProductionUnitSync.restoreStockForMaterial`. The entity now exposes `lastUpdate`, `synced` and `lokasi` for those same roles, so the delete path has to follow. I keep the same pattern: take the larger of the current time and the old `lastUpdate` + 1, so the timestamp always moves forward even when the clock is behind. I keep `isDeleted = 1` and set `synced = 0` so the sync layer pushes the tombstone. The serial branch that calls `releaseUnit` on `unitId` and the `AksiLog.catat` call stay as they are.

Other callers of the old field names probably need the same rename, along with the new SPK list/detail code that builds these rows; that still needs a look. A test should check three things after deleting a non-serial material row. The row is upserted with `isDeleted = 1` and `synced = 0`. Its `lastUpdate` is greater than before. Stock goes back to the row's `lokasi`.